After an export, successful or failed, the per-request temporary folder and, once empty, its app-number parent folder should be deleted. Today they are left behind on disk and pile up over time. Cleanup should remove them as intended.

In the finally block, traceIdPath and appNumberPath get every '.' and '/' replaced with '%' before FileUtils.cleanString runs and the File is built. That turns a real folder path into one flat name made of '%' segments, which probably matches nothing on disk. So traceIdFile.exists() is false, AppUtils.deleteKd is never reached, and the app-number check beside it never runs either. The replacement defeats the cleanup entirely. I'll pass both paths straight to FileUtils.cleanString and rely on it alone. I still need to check that it leaves ordinary separators and dots intact, so the exists check sees the real folder.

The rule that the app-number folder is deleted only when it holds no other request folders stays as it is, so parallel exports for the same app keep their parent. A test should run an export, once successful and once failing, and check that the trace folder is gone. It should also check that the app folder is removed only when no sibling request folders remain.